In the splash ad activity, the local variable holding the device MAC address while building the ad request parameters is named `mac_1`. That suffix is meaningless and hurts readability. It should get a plain, descriptive name, and the request it feeds must behave exactly as it does today.

While filling `paramsMap` for the ad request, the code calls `MacAddress.getMac(Norvomex.instance)` and stores the result in `mac_1`. It then puts `MD5.md5` of that value under `__MAC__`, substituting an empty string when the value is null. The trailing `_1` suggests there is a second or conflicting variable, but the neighbouring variables in these lines (`connType`, for instance) have ordinary names. I still need to check the rest of the method for any other `mac` local before I rename, so I don't cause a shadowing or redeclaration error.

I'm renaming it to `mac` and changing only its two uses. The null-to-empty fallback and the hashing stay as they are. I considered inlining the call into the `put`, but that would call `getMac` twice or need a helper, so a single well-named local is cleaner. Since behavior is unchanged, the only test worth having would confirm `__MAC__` is still the hash of the empty string when the MAC is null.